The sharing helper uses names that describe its code wrongly. The list of every share target is called shareSpares. The SMS setup result is called isSmsFailed, but it does not report a failure. It is true on the pre-KitKat path, where the intent has to be wrapped in a chooser. A reader sees "failed" and thinks an error happened, which makes the SMS sharing branch hard to follow. The names should say what the values mean, and sharing behaviour must stay exactly the same.

Right now getItems loops over ShareItem.values() held in a local named shareSpares. It keeps entries with no package (SMS, email) and entries whose app is installed. For SMS, configureSmsIntent does one of two things. On KitKat and later it pins the intent to Telephony.Sms.getDefaultSmsPackage and returns false. On earlier versions it sets the legacy "vnd.android-dir/mms-sms" type and the "sms_body" extra and returns true. The caller then starts Intent.createChooser(intent, null) when the result is true and the bare intent otherwise. The Javadoc already says the method "Returns true when the caller must wrap the intent in a chooser." So the value means "needs a chooser", and isSmsFailed says something else. Nothing is failing on the pre-KitKat path. That path simply has no target package.

I'll rename the local and the return value to needsChooser in both places, and rename shareSpares to allItems, which is what it holds. I could change the method instead, for example to return the intent to start or to split out the chooser choice. That would move logic around in what should be a naming fix. The existing comments about the chooser already match the new name.

Every rename here is a local variable inside this class, so nothing outside it should need to change. I'll still run a search to confirm. Behaviour must not change: the same boolean drives the same ternary, and the same filter builds the same item order. Existing tests should still pass. Any test on the SMS path should still check two things: on KitKat and later the intent goes straight to the default SMS package, and before KitKat it goes through a chooser.